The base adapter behind the swipeable download lists keeps its swipe handler in a field called selectionBar and takes it through setSelectionBar, although the object is the SwipeCallback attached to each list's ItemTouchHelper. It is not a bar and has nothing to do with selection. Anyone reading the three subclass adapters or the three screens that wire them up is led to look for a UI element that does not exist. The field, the setter, its parameter and the comments that mention them should be named for what they hold, with no change in behaviour.

Today the base SelectableAdapter keeps a SwipeCallback in the protected field selectionBar. It uses the field in two ways. Every mutator (the method that bumps selectionState, addItems, clearItems, the removal path and setSwipeLocked) calls setSwipeEnabled on it, so swipe is on only when the list is not locked and, except in setSwipeLocked, has items. onSwiping and onSwipeEnd read getMaxScrollX from it to decide whether a row counts as fully open, which sets swipedPosition. setSelectionBar stores the callback and turns swipe off until items arrive. A comment warns that the field must be set through setSelectionBar before any mutator runs, and the javadoc on swipedPosition calls the maximum "the bar's max".

The problem is naming only. The object is the callback the activities hand to ItemTouchHelper and then pass to the adapter, so "selectionBar" and "bar" mislead. I am renaming the field to swipeCallback and the setter to setSwipeCallback(SwipeCallback callback). I am also updating the two comments that refer to the bar. I could add a new accessor and keep the old name as an alias, but that leaves two names for one thing. Because the field is protected and the setter is called only from our own activities, a clean rename is simpler.

Since the field is protected, the subclasses read it directly. DownloadedVideoAdapter, DownloadingAdapter and DownloadedCurriculumAdapter all call selectionBar.getMaxScrollX() in their bind code to restore an open row's scroll position, so each needs the new name. The three screens DownloadingVideoAty, DownloadedVideoAty and DownloadedCurriculumAty call setSelectionBar right after attaching the ItemTouchHelper, and they switch to setSwipeCallback. I still need to search the project for any other subclass or caller of the old names, because a missed one will simply fail to compile rather than misbehave.

Nothing else changes. The enable rule stays the same: !swipeLocked && size > 0 in the mutators, and !swipeLocked in setSwipeLocked. The open-row checks stay as they are: the strict less-than in onSwiping and the exact equality in onSwipeEnd. The ordering requirement also stays. If a mutator runs before the callback is set, it still throws a NullPointerException. I am keeping the existing comment that states this rule rather than adding a null guard, because the screens probably always wire the callback before loading data. That is outside the scope of a rename.

The compiler is the main check here. A behavioural test can still pin down that nothing drifted. After setSwipeCallback, swipe should be disabled. After addItems with a non-empty list it should be enabled. After setSwipeLocked(true), or after clearItems, it should be disabled again. A row ending a swipe at exactly getMaxScrollX should be reported as swipedPosition, and one ending short of it should give -1.